BaseAdLoader and AdLoadContext each carry their own copy of the same show(Activity, int) logic. Those copies can drift apart. Showing an ad should behave the same for every priority group while living in one place, with no change in what users see.

Today both classes override show the same way. They call peekLoader(true). If that returns a loader, they set showing and call loader.show(activity). Otherwise they call notifyShowFailed with an ErrorInfo of -1 and "no loaded ad for " plus positionId. Both extend BasePriorityGroup, so the shared parent is the natural home for one copy, much like the tier-result handling that now goes through one overridable onResult. I could keep the two overrides, but any later fix would then have to be made twice. I need to check that BasePriorityGroup, or one of its parents, really provides this show body, and that showing and positionId are visible there. Once the overrides go, the Activity and ErrorInfo imports are no longer used.

The part that must not change is that peekLoader differs per class. BaseAdLoader detaches the best loader it picks, and AdLoadContext clears winner. Because the shared show calls peekLoader virtually, each class keeps its own way of choosing a loader. A test should cover both subclasses. With a loaded ad, showing becomes true and that loader is shown. With none, exactly one show failure is reported, carrying -1 and the same message.